Toast calls across the app pass a bare `1` as the duration to `AppUtils.showToast`, for example in the hospital list's offline notice and the server `sys_message` toasts. That magic number hides the intent, a long toast. The calls should state the long duration by its named meaning.

In this fragment, `AppUtils.showToast` gets the literal `1` in two places: the not-connected-to-internet message and the `sys_message` string from a failed hospital-list response. The same literal appears in many network callbacks across other packages. It probably means a long toast. I still need to confirm that `showToast` passes its third argument straight through to `Toast.makeText`. If it does, `Toast.LENGTH_LONG` is the same value and nothing changes for the user.

Wrapping the duration in a new helper or overload would also work, but the platform constant is the smallest and clearest fix. It needs only an `android.widget.Toast` import per file. Every caller that passes `1` has to change together so the code stays consistent, including files I haven't opened yet. No test can easily check the toast length, so a compile-and-smoke check that the toast still appears is the realistic check.